Our Robolectric UI tests press buttons by calling the click listener straight on the view they look up. That fires the handler no matter what the user would actually see: a hidden button, a disabled one, or one sitting behind another screen still "works" in the test. So a test can pass while the real screen has the button gone, greyed out or unreachable. I want every button press in the suites (dynamic detail, feed, login, address, browse, member, invite and the shared base cases) to behave like a real finger tap. A test should fail when the target could not really be pressed.

Right now every test that presses something calls `performClick()` on whatever view it has found, whether by id, as a child of a chip row or list, or inside the latest popup window. `performClick()` only runs the click listener. It does not ask whether the view is shown, enabled or clickable. The detail tests press the praise row, report, delete, the chat icon, the avatar, the location row and the video play area this way. The base helpers in `MineCase` and `ProdCase` (`tap(Activity, String)`, `tap(View, String)`, `click`), `LoginTest.press` and `DynCase`'s tab opener all end in the same call. So a whole class of regressions slips through: a button the layout hides, or one the code disables for a state, still gets "pressed" by the tests.

I want one shared way to press a view, `tap(View)`, living where all the case hierarchies can reach it. Most likely that is `AppCase`, since `DynCase`, `MineCase` and `ProdCase` all extend it and `InviteShareTest` reaches it through `MarketCase`. Every `performClick()` in the suites should route through it. It should check the things a finger would need, probably that the view is non-null, shown and enabled, and fail loudly if it is not. Then it clicks. Robolectric has its own click-on-a-view shadow helper that does some of these checks, and I could sprinkle that at each call site. But a single helper of ours keeps the rule in one place, gives a readable failure message, and lets me tighten the rule later without touching dozens of lines again.

The existing text-based helpers are named `tap` too, taking `(Activity, String)` or `(View, String)`. A one-argument `tap(View)` overload does not clash with them, and it reads naturally inside them. After they locate the view by its text, they simply call `tap(v[0])` instead of clicking directly. `click(Activity, int)` and `LoginTest.press` become thin wrappers that find by id and then tap. Their trailing `waitUntil(() -> true)` stays as it is.

There are a few edge cases. Some targets live in a popup window's content view, such as the report reason confirm, the sex filter, the price range confirm and the partner style choice. Whether a view inside a `PopupWindow` counts as shown under Robolectric needs a look, or the helper may reject clicks that are legitimate. The chips are obtained with `getChildAt`, and list rows with `getChildAt(1).findViewById(...)`. Those are real attached views, but a null from a mis-indexed lookup should surface as a clear failure. `InviteShareTest` taps the ad logo inside a `waitUntil` loop, so if the helper throws rather than quietly skipping, that loop's behaviour changes. I need to check it still retries as intended. In the detail test for the author's own post, the report view is asserted not shown, and only delete is tapped, which fits the new check.

I am leaving alone the things that are not button presses. `ListView.performItemClick` calls in the feed tests stay, as do `setText` on edit fields and `selectTab` on the bottom navigation bar. Other test files beyond these probably still call `performClick()` too. I should search the test tree so nothing is left on the old path.

As for tests, the existing flows are the check. Praise toggling from "1" to "0", the report dialog title and "举报成功" toast, deletion finishing the activity, the chat intent extras and the empty-content toasts must all still pass through the stricter press. A small test of the helper itself would pin the rule down. Tapping a view set to GONE, or a disabled one, should fail, and its listener should not fire. Tapping a visible, enabled view should fire the listener once.